The location manager never reports the device's position. Starting location updates does nothing and no error appears, so any feature that needs the user's location gets none. Starting and stopping updates should reach the fused location provider. A test running under Robolectric should be able to place the device and see that location delivered.

The base class ACILocationManager calls initLocationClient() from its init block. That block runs before the subclass's property initializers. ACLocationManager declares locationClient as nullable with an explicit "= null" initializer. So the client created in initLocationClient is overwritten with null right after the superclass constructor returns. Every later locationClient?.requestLocationUpdates and removeLocationUpdates call then quietly does nothing. The class comment, saying nothing is requested until initLocationClient runs, hides this, because init does run. The null only arrives afterwards.

Moving the call out of the base init would touch every subclass, so I'd rather keep that structure. I'll make the field lateinit, which has no initializer to clobber the value set during super construction. Then I'll drop the safe calls so that a missing client fails loudly instead of silently. locationCallback is also a subclass field. It is probably fine because updates are started after construction, but that still needs a look. The base-class comment about init ordering and the outdated comments here go too.

A test should use a fake fused client in place of Play services, place the device, start updates, and let the main looper run. It should then assert that the listener receives that latitude and longitude.